PatchManager still decides which patch engines to register through the old ExtendUtils "patcher enabled" checks, which the rest of the library has moved away from. Registration should follow the current availability checks so the module builds and engine selection keeps working.

Today the PatchManager constructor asks ExtendUtils.isPatcherV4Enabled, isPatcherV3Enabled and isPatcherV2Enabled. For each check that passes, it logs a line and puts the matching engine into the map under its version key: WtupPatcher under "4", SfPatcher under "3" and PatcherV2Impl under "2". Elsewhere the same helper class is being reshaped, for example hasSilentPermission becoming hasInstallPermission and region fields moving onto ExtendUtils. The version-named checks belong to that older surface, so I point each branch at the engine-named check instead: isWtupAvailable, isSfPatcherAvailable and isPatchSdkAvailable.

I change only the predicates. The keys, the log messages, the check order and the engine classes all stay as they are, so callers that look engines up by version string are unaffected. I still need to confirm in ExtendUtils that each new check tests the same condition as the old one it replaces. I also need to make sure no other caller still uses the old names. A test should toggle each availability check on its own and assert that exactly the matching key appears in the map, and that no engine is registered when all three are false.